In a human chat with an agent, a text message that never gets a delivery receipt appears to stay in its sending state indefinitely. The user cannot tell that it failed and cannot retry it. What I want: when no receipt arrives within a short window, the client reconnects and resends the message once. If it still is not confirmed, for example because the network is gone, the row is marked failed. Tapping that row's resend control sends the message again, and the row clears once the receipt comes back.

As far as I can tell, a sent text row in ActivityChat only leaves its in-progress state when a receipt arrives. While it waits it probably keeps isDoing set and sendOK unset. A silently dropped stanza, or a connection that looks alive but has gone stale, leaves the row in limbo. Nothing resends it and nothing tells the user. The likely cause is that nothing tracks the time since a message went out without an acknowledgement.

My plan is a receipt timeout per pending message. When it fires the first time, I force a reconnect through the XMPP login layer and resend the same body. That covers the stale-socket case, and it is the reason the resend belongs after a reconnect and not on the old connection. When it fires a second time, or when the resend cannot happen because there is no active network, the row gets sendOK 0 and isDoing 0 and the adapter is refreshed. I would rather stop at one automatic retry than retry without end, since that would flood the agent with duplicates. Edge cases to watch: several rows pending at once, a second message sent while the first is pending (it must not reset the first row's timer), timers that outlive the activity, and a receipt that arrives after the row is marked failed. The row's resend button in the adapter view has to reuse the normal send path for that ChatMsgBean and restart tracking.

The test should fix the whole sequence. With the agent silent, the body reaches the agent twice within the idled window. With the network removed, the row ends with sendOK 0 and isDoing 0. After restoring the network and tapping the row's button, the row reaches sendOK 1 and the agent has received the text exactly three times.